The remote config database implementation still hands out and registers the old config DAO type. It no longer matches the abstract database's declared accessor, so the new per-app config store can't get its DAO. The implementation should expose and register the config-item DAO.

Today `RemoteConfigDatabase_Impl` imports `ConfigDao`. Its `configDao()` override returns that type, and `getRequiredTypeConverters` keys the empty converter list on `ConfigDao.class`. The abstract `RemoteConfigDatabase` declares `configDao()` as returning `ConfigItemDao`, and `ConfigDao_Impl` implements `ConfigItemDao`. So the override's return type and the converter key point at the wrong interface.

I'll switch the import, the return type and the map key to `ConfigItemDao`. I'll keep constructing `ConfigDao_Impl` through the existing double-checked locking, since that class already implements the right interface. Renaming the implementation class is not needed.

On the Kotlin side, the accessor is declared `internal`. I'll drop that modifier, because a Java override of an internal member probably does not line up with Kotlin's mangled name. I still need to check that the `_configDao` field's declared type accepts the instance and that nothing else imports `ConfigDao`. A test should open the database through `ConfigStore` and round-trip `insertAll`, `getByKey` and `clear`.